The batch renewal screen, along with several other activities and fragments, still types its HTTP callback parameters with the unclearly named Request2 and Response2 classes from the unnamed package. The other network callers are moving to the OkHttp Request and Response types. This screen should use those same types for its failure, success and error callbacks, so that it agrees with the shared callback contract and keeps compiling. The visible behaviour should not change: the progress dialog handling, the server-message toasts and the relogin on a 401 all stay as they are.

Two requests in RechargeServiceBatchActivity implement anonymous callbacks with onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception). The first request dismisses mProgressDialog in each of these callbacks. The second, which loads the packages, leaves onFailure empty, shows the server message as a toast when BaseResponse reports a non-zero code, and calls relogin when response.code() is 401. The types come from unnamed.Request2 and unnamed.Response2. The callback interface is probably being retyped to com.squareup.okhttp.Request and Response, and if so these overrides stop matching and the class no longer compiles.

The fix is to swap the two imports and the parameter types in the three overrides of each callback, and leave every method body alone. I could keep the old types and adapt at the call site, but the other screens take the same direct route, and one shared set of types is simpler. The onError handler relies on response.code(), and OkHttp's Response offers that method. NewsFragment calls getStatusCode() instead, so that call needs its own check, but it is not in this file. I still need to look at whether onError can receive a null response, because the 401 check dereferences it without a guard.

The remaining callers of the unnamed classes have to change in the same step so the build stays whole. Tests should confirm that the dialog is dismissed on failure, success and error, that a 401 still leads to relogin, and that a non-zero code still shows the server message.